Opening a search deep link whose adults count is not a number crashes the app instead of opening the search. Deep-link searches can also fail when the search screen's view model is first reached from a background thread, since a view model has to be made on the main thread. A malformed adults count should fall back to the screen's argument, and both deep-link search paths should run reliably.

The adults count comes from the first entry of the deep link's adultsCount list and is parsed with toInt(). The comment beside it even admits that a non-numeric value throws NumberFormatException, so a hand-edited or malformed link crashes the fragment. Switching to toIntOrNull() lets the existing elvis fallback to args.adultsCount cover the bad-value case too. This is tidier than a try/catch, and it keeps the missing-list and empty-list cases behaving as they do now. One edge case: a value with surrounding whitespace such as "2 " also yields null and falls back rather than being trimmed. A negative number still parses, so I am not changing that. I will update the comment so it lists the non-numeric case as a fallback.

The second problem is in the two places that launch a coroutine on Dispatchers.IO. Each one waits for homeViewModel.awaitFilterReset() and then calls viewModel.searchDeeplinkQuery or searchDeeplinkSearch. Only homeViewModel is read into a local on the main thread. viewModel is probably a lazy delegate, so its first access can happen on the IO thread, which the nearby comment says must not happen. Reading it into a local before the launch, the same way homeViewModel is read, fixes both sites without moving the work back to the main thread. Tests should check that a non-numeric adults count uses the argument value without crashing, and that both deep-link paths still reach the view model.